The project no longer builds after the shared dialog/fragment base classes and the event bus changed shape. The pay dialog and its sibling dialogs and fragments must compile again against them, while keeping dismissal and payment-result handling unchanged.

AiImagePayDialog overrides cancelable as a Kotlin property with a getter returning true, but the base dialog now probably declares the cancelable flag as a function, so a property override no longer matches and compilation fails. Sibling dialogs overriding the same flag have the same problem, and fragments declaring inflater as a property hit the matching issue. Guide2BuyDialog goes the other way, since its base expects mviViewModel and inflater as properties. So I am aligning each subclass with whatever form its base declares rather than editing the shared bases, which many other screens likely depend on.

AppEventBus.with("pay_result_event") now apparently needs an explicit type argument. I will use Int on both the observer in setupViews and the two posts, 0 on success and -1 on failure. The observer and the posts must agree on the type, so that it == 0 still compares against an Int. A check should confirm that the dialog still closes on back press or an outside tap, and that a successful payment still starts the server order check.